On the video crop screen, moving the left thumb of the slice bar writes the selected start time into the wrong label; it should appear in the screen's current-time label, with the end time still shown in the end-time label. The bar's listener should also be typed for what it really is, the crop screen, rather than a generic seek-bar listener, so the wiring is clear and checked.

Right now VideoSliceSeekBarH keeps its listener as a SeekBarChangeListener. When the thumbs move, it casts that listener to VideoCropActivity. It then formats rightProgress into endTimeText and leftProgress into startTimeText, using Util.getStringForTime with the activity's formatBuilder and formatter. The crop screen's layout probably shows the left position in its current-time label, so the start time lands in the wrong field. Separately, the declared type says nothing about the cast that follows. Any SeekBarChangeListener could be passed to setSeekBarChangeListener, and the cast would only fail at runtime.

I'll write leftProgress to activity.currentTimeText and leave endTimeText unchanged. I'll also give the field and setSeekBarChangeListener a small interface that names the role: the crop screen as the listener of its slice bar. I'm not reusing a broader callback interface with methods, because the bar only ever talks to the activity's views after the cast. VideoCropActivity has to implement the new interface, and every caller of setSeekBarChangeListener needs checking so it still compiles. The cast stays, so any other implementer would still fail at it. A test should move both thumbs and confirm that endTimeText shows the formatted rightProgress and currentTimeText shows the formatted leftProgress.